Call sites that read the plugin configuration through CobbleCast.config are inconsistent. The spawn notifier uses safe calls and quietly disables announcements when no config is loaded, while capture and kill handling use !! and crash. The config should be treated as always present, with every site reading it directly and handling it the same way.

Today SpawnUtilsContext reaches the config through safe calls like CobbleCast.config?.webHookConfig?.discordSpawnHook == true. In shouldNotify, an elvis on spawnConfig returns false, so a missing config means no spawn is announced. The capture and kill contexts use CobbleCast.config!! in many places. The nullable config is the root cause. Once it is non-null, probably by being loaded or defaulted before anything reads it, both the quiet fallback and the forced unwraps become noise. I'll check how the property is declared and when it gets set.

I'll go with plain access rather than a helper that returns a default config, because that is the simplest form the non-null type allows. The spawn conditions lose their == true comparisons and become plain boolean checks. The early return in shouldNotify disappears along with its comment, and the lazy sequence logic stays as it is. The server!! and level!! unwraps are unrelated and remain. A test should confirm that shouldNotify and both spawn toggles read the config directly, and that the capture and kill paths behave the same with a default config.